Several insert methods on the calendar provider helper interface declare parameter names that probably do not describe what their implementations do with those flags. `insertEvent`, `insertAttendee`, `insertReminder` and `insertExtendedProperties` advertise meanings like "update event", "update contacts", "caller is sync adapter" or "is remote event". Callers that use named arguments are reading the wrong meaning, and overriding implementations likely disagree with the supertype's names. The interface should declare names that match the real intent of each flag. Defaults and argument order must stay the same, so behaviour does not change. The same cleanup applies to a few other repository interfaces.

Today `insertEvent` takes `updateEvent` and `updateContacts`, with the second defaulting to false. `insertAttendee` and `insertReminder` take `callerIsSyncAdapter` and an `isRemoteEvent` that defaults to false. `insertExtendedProperties` ends with an `isRemoteEvent` default. The implementing class probably names these parameters differently, along the lines of a search flag and an insert flag. That makes the interface names misleading, and Kotlin warns when an override renames a supertype parameter. A named call such as `updateEvent = true, updateContacts = true` in `CalendarOnlineRepositoryImpl` reads as if it touches contacts, which is probably not what happens.

I want the interface to carry the same names as the implementation: `isSearch` and `insert` for the event, attendee and reminder inserts, and `isSearch` for extended properties. Positions and default values stay exactly as they are: the second flag defaults to false, and the extended-properties flag defaults to false. Every positional call therefore binds the same values as before. The alternative is to rename the implementation to match the interface, but that would keep names that misdescribe the behaviour, so I fix the declaration side instead. The rest of the interface, such as the update and delete methods that still take `callerIsSyncAdapter` and `isRemoteEvent`, stays as it is. Those names may well be accurate there.

The real risk is callers that use named arguments with the old names, because those stop compiling. In `CalendarOnlineRepositoryImpl` I switch the `insertEvent` call to plain positional `true, true`. The values are unchanged, so the call means exactly what it did before. I still need to search for named uses of `callerIsSyncAdapter` or `isRemoteEvent` at `insertAttendee`, `insertReminder` and `insertExtendedProperties` call sites, and for any fakes or mocks that implement the interface. In the same pass I align a few other interfaces with their implementations, all without changing types or order:
- `CalendarRepository.clearEvents` renames `wipeOption` to `option`.
- `AttachmentRepository.createAttachment` gets `accountId`, `attachmentIndex` and `contentId`.
- `MessageStateChangeRepository.addToMessageStateChange` gets `status` and `attachmentId`.
- `ChatFileRepository`'s update methods rename `files` to `remoteFiles`.

Nothing here should alter runtime behaviour, so the main check is that the project compiles cleanly and the existing calendar tests still pass. A useful focused test pins down that the online repository's event insertion still passes true for both flags. It should also confirm that calls relying on the defaults still get false for `insert` and `isSearch`.